Two download problems need fixing. A hidden download dialog can't be brought back: pressing "Show" should reopen it, not start a second download of the same film. And a first download fails when the target folder doesn't exist yet; it should create the folder.

The progress button's click handler picks its mode from the label. It checks for "Play Now" and otherwise falls through to the download branches. When the running download's dialog is dismissed with its negative button, the button reads "Show". I still need to confirm where that label is set. Because "Show" matches no branch, the click probably lands in the download path and requests the file again. The fix is to check for "Show" before "Play Now" and call showDialog(0), which redisplays the same dialog rather than building a new one. A test should hide the dialog, click "Show", and check three things: the same dialog is showing again, the server sees only one more request for the file, and the finished file matches byte for byte.

There is a second failure on the fresh-download path. When file2 is missing, the code calls createNewFile, which throws if the parent folder doesn't exist. On a first download into a folder that hasn't been made yet, that call fails. Calling mkdirs on the parent first covers this, and it does nothing when the folder already exists. A test should delete the folder before a fresh download and expect the download to complete.